The click handler for the back ("black") view on the available-coupons screen is named `OnClick`, with a capital letter. That breaks Java method naming conventions and is easy to mix up with the `@OnClick` annotation that marks it. It should follow normal lowerCamelCase naming, and tapping that view must still trigger the same handler as before.

The activity's handler carries the `@OnClick(R.id.black)` annotation, and the method itself is also named `OnClick`. The binding class looks up the black view with the description "method 'OnClick'" and installs a `DebouncingOnClickListener`, whose `doClick` calls `target.OnClick(clicked)`. The binding calls the method by name, so renaming only the activity method would break the build. That means the binding and the activity have to change together. The description string passed to `Utils.findRequiredView` should be updated as well, so that a missing-view error names the method that really exists. The header comment that mentions the handler also needs the new spelling.

I am keeping the annotation-driven binding and the debouncing wrapper as they are, and changing only the names. The switch on `view.getId()` inside the handler stays untouched. One thing still needs checking: any other caller of `OnClick` in the project, such as a subclass or a direct call, would break after the rename. A useful test is to perform a click on the black view and assert that the renamed `onClick` runs once.